Coroutine launches in this screen action, and in many other places, go through an opaque helper, o7.A_2.u. It takes null placeholders and a numeric flag whose meaning is unclear. Readers cannot tell which context or start mode a task gets. The show and hide task launches should state their context and start mode plainly while keeping the same behaviour.

In ScopeLaunchAction, variant 0 builds a ShowTask on $sheetState and every other variant builds a HideTask. Each is passed to o7.A_2.u($scope, null, null, task, 3), and the action returns Unit. The two nulls and the 3 probably mean "use the default context and default start". The OnlineViewModel call supports this reading: it passes a real context with flag 2 and still leaves the start null. Before relying on that, I still need to check that the helper does nothing more than the standard launch.

I will call kotlinx BuildersKt.launch directly and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is better than wrapping or renaming the helper, because the intent then reads straight off the call. Every other call site of the helper gets the same rewrite, along with the matching imports.

Tests should pin down two things. Each variant must launch exactly one task of its own kind in $scope, and the invocation must return before that task finishes.